The preferred-content error handler in app.preferences still depends on cryptic single-letter types such as lc.n_2, kc.l_2, yb.x_2 and m_2.f, and on app.logging.Logger. Its dependencies, and its sibling handlers', should be the real Kotlin runtime types and the shared logging.Logger, so the package reads clearly and stays consistent.

PreferredContentErrorHandler is a singleton function object. It extends n_2, implements kc.l_2, and exposes o(Object), which casts its argument to Throwable, checks it with m_2.f(error, "it"), logs "Failed to load preffered content " plus the message, and returns x_2.a. Read as a whole, those names are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am mapping each one to its real type rather than writing a local wrapper. Callers probably pass this INSTANCE wherever a Kotlin Function1 is expected, so the entry point has to be invoke. A differently named method would no longer satisfy the interface.

The same swap is happening in RegisterPushErrorHandler, RegisterPushSuccessHandler, SettingsViewModel and AnimalRepository, all of which also move to logging.Logger. I want this handler to match them. I keep the log text exactly as it is, including the "preffered" spelling, in case anything depends on it. A test should call invoke with a Throwable, then check that it returns Unit.INSTANCE and that the message is logged once.